The plugin's update-status flag is inverted. The flag named isUptodate is true when a newer version exists, so anything that reads it naturally gets the wrong answer. The flag should mean what it says: true when the plugin is current, and also true when update checking is turned off. Separately, after a reload that disables WorldGuard support, the plugin still acts as if it were hooked into WorldGuard. A reload should clear that state.

Right now isUptodate starts as false and is then assigned straight from updateChecker.isAvaible(). The startup branch that logs "A update is avaible!" fires when the flag is true. The comment there even admits that true means a newer version exists. That works only because every reader knows the name lies. The join notifier in the JoinFactory listener follows the same reversed meaning. I want the flag to mean "up to date". It defaults to true, so a disabled update check doesn't read as "outdated". The check assigns the negation of isAvaible(), and the startup branch and the join check both test !isUptodate. I'm fixing the meaning at the source instead of renaming the getter, so callers keep the same accessor. Any other caller of isUptodate() still needs a look.

prepareWorldGuardHook runs on enable and on every reload, but it assigns the wrapper and isWorldGuardHoooked only when WorldGuard support is configured and the WorldGuard plugin is enabled. A reload after WorldGuard is disabled therefore keeps the old hook flag set. I'll reset the flag to false at the start of the method. The wrapper assignment still needs a look, to confirm callers never use it when the flag is false. Tests should cover three things. With checking disabled, the plugin reports up to date. When isAvaible is true, it reports outdated and notifies on join. After a reload with WorldGuard disabled, the hook flag is false.